Some test code names classes by their fully qualified names inline, for example the checkbox cast in BindPhoneOperatorFragmentTest, when a plain import would do. This clutters assertions and breaks with the surrounding style. The tests should read consistently, using short class names backed by imports, without changing what they check.

In BindPhoneOperatorFragmentTest, one assertion casts the view found at R.id.passport_bind_operator_checkbox to android.widget.CheckBox, written out in full. Every other Android type in the file, such as View, TextView and DialogFragment, comes in through an import. The inline qualifier is only noise. No name clash forces it, since nothing else in the file is called CheckBox. I'll import android.widget.CheckBox next to the android.widget.TextView import and shorten the cast. The behavior stays the same: the test still taps the privacy tips, expects them GONE, checks the box is ticked, and checks the activity finishes with RESULT_OK and the mobile extra.

The same pattern shows up elsewhere, like the instanceof check on com.amap.api.maps.TextureMapView in MapAdapterTest, so I'll clean those up together. No new test is needed. The existing assertions must still compile and pass, and I should make sure that no import I add shadows or clashes with a same-named class already in scope.